The profile screens' click bindings call the fragment handlers through long suffixed names such as onFollowClick$happify_1_85_1_52c2ed8273fc_legacyHappifyRelease instead of their plain names. This affects the follow, followers and following buttons on another user's profile, and the avatar, rewards points, followers and following on the personal profile. Those names are tied to one particular build, so renaming or re-versioning the build breaks the bindings and the buttons stop working. The handlers should be reachable under their plain names, such as onFollowClick and onFollowersClick, so the profile buttons keep working in every build.

Right now ProfileOtherFragment declares onFollowClick, onFollowersClick and onFollowingClick as internal Kotlin functions. The binding class for it calls them through suffixed names. So does the binding for ProfilePersonalFragment, which covers onAvatarClick, onRewardsPointsClick, onFollowersClick and onFollowingClick. The suffix is the module name Kotlin appends to internal functions, and the calls and the findRequiredView error strings only line up with one specific build label. Any build where the handler names differ no longer matches. I want the bindings to depend only on the names written in the fragments.

The simplest fix is to drop internal from each @OnClick handler so they are public, with the same names, bodies and annotations. The bindings can then call target.onFollowClick() and the others directly. I could instead keep them internal and pin the names with an annotation, but that adds noise to every handler for no real benefit. These handlers are only ever called from the binding anyway. The handler bodies stay as they are. The follow click is still ignored while followStatus is null. The followers and following clicks still go through fragmentManager?, so a detached fragment does nothing, and they still add to the back stack.

Besides the two fragments and their binding classes, the error-message strings passed to findRequiredView must change too. They name the handler method, so a missing view id should report the real name. ProfilePersonalFragment is also moving onto Hilt_ProfilePersonalFragment, so I will check that it still builds cleanly. A test should do three things on each profile screen. It should click each bound view and check the effect: toggleFollowStatus on the presenter when a status is loaded, and nothing when followStatus is null. The followers and following clicks should replace profile_fragment_container with a ProfileCommunityFragment in the FOLLOWERS or FOLLOWING mode.